FormStateUpdater no longer builds. It still depends on our retired in-house wrappers for date conversion, clocks, saved state, text input, durations and list helpers. It also reads user address fields that have since been renamed. It needs to work directly on Compose state and text fields, kotlinx-datetime and kotlin.time, and to read the current User fields. The profile prefill must stay the same, and so must the league submission. One exception: when no chop speed or line order is chosen, the league should get the standard defaults, medium and snake, instead of nulls.

FormStateUpdater is a single ActionHandler whose untyped fields hold different state objects depending on the constructor. One branch pre-fills a profile form from a User: it replaces text in the ModalState fields, picks the "US" country name from itemList, and takes the first string of errorState's list. The other branch reads every input, builds a CreateLeaguesParams with ContestType.GUILLOTINE and passes it to the ClickCallback. Today all of those types come from app.savedstate, app.state, app.textinput, app.time, app.datetime, app.dateconvert and collect.ListUtils. Those wrappers are gone, so the file has to move onto the real libraries.

I want the body to stay readable, so I keep the local names and point them at the real types. Imports with aliases cover DateTime (kotlinx LocalDateTime), ModalState (Compose TextFieldState), DurationValue (kotlin.time.Duration) and LineOrderDto (drafts.DraftType). FloatState becomes an alias for MutableIntState. That name is unclear, but every call site only reads an int, so renaming it everywhere gains little. MutableState, ComposeState, ActionHandler and ClickCallback become private typealiases over the Compose and function types. The alternative is to rewrite every cast to the full generic types. That would touch far more lines and make the casts harder to check, and the values are cast per branch anyway.

The API shapes differ slightly. TextFieldState exposes text directly, so the snapshot() call goes away. MutableIntState has an intValue property, not a method. The Duration itself goes to the params instead of a rawValue; I still need to confirm the CreateLeaguesParams constructor takes a Duration there. ListUtils.firstOrNull becomes the stdlib firstOrNull, which keeps the empty-list case as empty text. The picks time now uses toInstant(TimeZone.currentSystemDefault()). In replaceText, the buffer length is read directly and finishEditing takes no argument. The commitEdit and finishEditing calls on TextFieldState are probably internal to the foundation module, so the file needs a file-level suppression of the invisible-member checks. That is fragile across Compose upgrades, and I should note it.

The User model now exposes streetAddress, streetAddress2 and state. I map them onto the third, fourth and sixth fields, in the same slots as the old address and region values. CreateLeaguesParams probably no longer accepts nulls for chop speed and line order. So a null ChopSpeed falls back to ChopSpeed.MEDIUM and a null line order falls back to LineOrderDto.Snake, and the comment has to say that. The Boolean casts keep their current behaviour of throwing on null or non-Boolean values before onSubmit runs.

Edge cases: a null picks-time DateTime still goes through a plain toString on the nullable result, exactly as before. That deserves a separate look rather than a quiet change here. The text produced for a present DateTime is now the ISO instant string from kotlinx-datetime, which may not match what the old timestamp type printed. Whatever consumes picksTime needs checking. The play-off lookup still falls back to LAST_MAN_STANDING for unknown keys.

Tests should pin down several things. The prefill must put username, email, street address, second line, city, state and postal code in the right fields. The country name should be the name of the entry whose code is "US", or empty text, and the options value should be empty when the list is empty. On submit, null chop speed and null line order must arrive as MEDIUM and Snake, and the round and entries ints and the Duration must pass through unchanged. The picks-time string format for a fixed LocalDateTime needs a test too, run under a controlled time zone. Finally, replaceText should fully overwrite existing text and also fill an empty field.